The deprecated Badge composable, like several neighbouring screens, casts the Composer it receives to the concrete ComposerImpl class and drives composition through short, unclear method names such as p, h0, A, o, J, H and B. That ties the code to internal runtime details and makes it very hard to read or check against the Compose contract. I want Badge to work only through the public Composer interface with its documented operations, and to behave exactly as it does today, with the same colours, shapes, text styles, icons and skipping.

Right now Badge calls composer.startRestartGroup and immediately casts the result to androidx.compose.runtime.ComposerImpl. Every later step goes through methods whose names say nothing: o and J compute the change bits for modifier and the null parameter, A decides whether to skip, k skips to the group end, p and h0(false) bracket the replace groups around each colour, shape and text-style branch, H and B read and write the remembered semantics lambda, and y, j, w, M, f and h0(true) build the row layout node. Finally, l0 returns the scope update. The logic is sound, but it depends on a concrete class, and nobody can confirm group balance without knowing what each letter means.

The fix is to stop casting and hold startedComposer as the Composer interface. Then each call maps to its documented counterpart: changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. I could keep the cast and add comments to the letters, but that leaves the coupling in place and still hides mistakes. Using the interface lets the compiler check the calls.

A few mappings need care. A takes the low "force" bit first and the skip condition second, while shouldExecute takes the condition first, so I have to swap the arguments: (changed & 147) != 146 first, then changed & 1. h0 has two meanings. h0(false) closes a replace group and becomes endReplaceGroup. The single h0(true) after the end icon closes the row's node and becomes endNode. Mixing these up would unbalance the slot table. a0 returned the persistent local map directly, but getCurrentCompositionLocalMap is typed more loosely, so I cast its result to PersistentCompositionLocalMap before passing it to GenericFunctionAdapter.updateNode. Long.hashCode stays wrapped around getCompoundKeyHash. The modifier check stays changed(modifier). For the null parameter, the (i & 512) test still picks changed(null) or changedInstance(null).

Everything else stays the same. The custom colour override wins over hierarchy. Secondary still walks the ColorStyle singletons and falls back to Custom, whose missing content colour uses the theme's customContent. Primary still honours Pill, with a 20 radius and 8 dp padding, versus Rectangle with the small shape and 4 dp. The empty groups opened for a missing start or end icon are kept, so the group structure is the same on every recomposition. The helpers that take startedComposer, such as ModeSwitchingHelper.createSpacerWithFlag, CompositeFunctions.applyFlagsAndRead, NetworkBehaviorFunctions.updateKeyHash, ComposeNodeHelper.setModifier and the ThemeLocals accessors, now receive a plain Composer. I still need to check that each accepts the interface type and not ComposerImpl.

The same rewrite is under way in TooltipUi, BottomNavigationItemKt and AccountScreenKt. Some of them still call o or C on what is now typed as Composer, such as restartComposer.o(state), composerImpl.o(asyncData) and the layout-direction lookup through C. Those calls probably will not compile until they become changed and consume. I should sweep every file that casts to ComposerImpl rather than stop at Badge.

A test should render Badge2 values in a Compose test rule across all three hierarchies and every ColorStyle. It should assert the background and content colours, the shape and padding for Pill versus Rectangle on Primary, and that start and end icons appear only when set. It should also recompose with unchanged arguments and check that the body is skipped and the remembered semantics block is created only once. Toggling an icon between null and present, or changing the hierarchy, must recompose without slot-table errors. That is what catches a swapped shouldExecute argument or a misplaced endNode.